The AppInfo field named "movable" does not mean what its name says. It actually records whether an app is installed on internal storage rather than external storage. That misleads anyone reading the code that builds or displays app entries. The field and its accessors should be named for what they really represent.

Right now AppInfo has a boolean `movable` with `setMovable` and `isMovable`. In UrActivity it is set to false when `ApplicationInfo.FLAG_EXTERNAL_STORAGE` is present in the flags and true otherwise. So the value is simply "not on external storage". That is not the same as whether the app can be moved: an app on internal storage may still be unmovable. The name invites wrong assumptions, so I am renaming it to `onInternalStorage` with `setOnInternalStorage` and `isOnInternalStorage`. I am not changing how the value is computed, because the flag check already expresses storage location correctly.

This is purely a rename, so behaviour stays the same. The callers have to follow it: the setter calls in UrActivity and the branch in AppListAdapter. Both branches of that adapter condition currently set the same size text, which looks odd but is outside this rename. I still need to check the project for any other uses of the old accessors. Any test should pin down that external-storage apps report false and all other apps report true.